The champion option row adapter gets its naming backwards. The list called championIn holds optionOut, and it feeds the adapter for rclOut. The list called championOut holds optionIn and feeds rclIn. The layout managers are crossed the same way. The catch variable is named ignored, yet it is printed. A comment is needed just to explain the double swap, and it is easy to break when editing. Names should match what they hold and where it goes. What the screen shows must not change: rclIn keeps optionIn and rclOut keeps optionOut.

Today bindItem splits optionOut into championIn and optionIn into championOut. It then builds lolChampionInAdapter from championOut and lolChampionOutAdapter from championIn. Because the names are crossed twice, the result is right: rclIn shows optionIn and rclOut shows optionOut. But it only reads right with the comment next to it. setUpRcl has the same problem. flexInLayoutManager is set on rclOut and flexOutLayoutManager on rclIn. Both are plain FlexboxLayoutManager(context) instances, so nothing goes wrong, but the names lie. In onBindViewHolder, the exception is bound to ignored and then used for printStackTrace, which contradicts the name.

I want to rename rather than restructure, and keep every data path as it is. championIn should come from optionIn and feed lolChampionInAdapter. championOut should come from optionOut and feed lolChampionOutAdapter. Each layout manager should go to the list it is named after. I'll replace the comment about the double crossing with a plain statement of the mapping, and rename the catch variable to e. I could instead swap only the adapter arguments and leave the splits alone, but that would keep a misleading name in one place. Fixing the names at the source leaves nothing to explain. The comps adapter uses the same ignored-then-printed catch, and the detail fragment has a class list named classOriginList, so I'll apply the same kind of rename in those files for consistency.

This is a behaviour-preserving change, so the risk is accidentally swapping the lists for real. A test should bind a row where optionIn and optionOut differ. It should assert that rclIn's adapter holds the optionIn champions and rclOut's adapter holds the optionOut champions. It should also check that each RecyclerView still has a FlexboxLayoutManager.